Google ads never show, even after the Mobile Ads SDK finishes initializing and the provider reports success. Interstitial and rewarded links and native feed ads end up with no ad from Google. Once initialization completes, the Google provider should accept placements so the server's ad config can fill them.

In this runnable's `onInitializationComplete`, case 1 comes from `GoogleAdProvider.initialize`. It only tells the `ProviderInitListener` that the provider (`first`) initialized successfully. Nothing on the provider changes, so its state after a successful init is the same as before it. My reading is that `supportsPlacement` depends on the provider's `debugEnabled` field. That name is unclear for what it controls, and I still need to confirm the link in `GoogleAdProvider`. If it holds, the provider keeps turning down every placement and callers fall back to the no-ads state.

The fix is to set `debugEnabled = true` on the provider, cast from `first`, before calling `onProviderInitStatus`. The order matters: a listener that asks for placements right away must already see the provider as ready. The cast is safe only if kind 1 is created solely by `GoogleAdProvider.initialize`, as the comment says; I should check the other call sites. Other kinds are left as they are. A test should open the interstitial link with a config that names an interstitial placement and check that an ad shows. The rewarded link with no rewarded placement in the config should still show the no-ads state with the donate button.